The shared connect helper in the app test base always expects a "Server certificate" dialog and then waits for a full connection. Voice tests need to reach refusal and wrong-password dialogs, or a server whose certificate is already trusted, so connecting must work even when no certificate prompt appears and must not assume success.

Right now connect calls activity.connectToServer, pumps the host, always looks up dialog("Server certificate"), presses its positive button, pumps again and then awaits service.s(). That works only for a first connection that succeeds. For a refused login or a bad password, the test wants to stop at the error dialog. And once the certificate has been stored in the key store, no prompt appears. I'll make connect wait until service.y leaves JumbleService.CONNECTING. Only if the state is then DISCONNECTED does it accept the certificate dialog and pump again. The wait on service.s() moves to a new connected helper for tests that need a live session.

I also want a static click(AlertDialog) that presses the positive button and idles the main looper. The voice tests need it, and it saves writing that pair each time. One open question: how await behaves if CONNECTING never ends. That probably depends on its timeout, which I should check. Tests should cover refusal ending in DISCONNECTED, a password retry, and a dropped connection after connected.